The beacon service degrades when its setup runs more than once in the same process, for example when the service is restarted or the lock list is refreshed. Each run can pile up another iBeacon parser on the shared beacon manager, start another background power saver, and leave earlier region monitoring active next to the new one. Separately, one lock with a malformed beacon UUID currently stops every lock from being monitored, and it fails without a trace. Setup should be safe to repeat, and one bad UUID should only drop that lock and be logged.

Today the setup path unconditionally creates a BackgroundPowerSaver whenever isPowerSaveMode is true, and always appends a new iBeacon BeaconParser to mBeaconManager.getBeaconParsers(). BeaconManager.getInstanceForApplication returns an application-wide instance, so if this path runs again the parser list grows with duplicates of IBEACON_FORMAT. That probably means extra parsing work per packet and possibly duplicate callbacks. The region loop builds each Region with Identifier.parse(beaconInfo.beaconUuid). The existing comment says a rejected UUID aborts building the list and the exception is swallowed, so a single bad entry silently leaves every lock unmonitored. A new RegionBootstrap is also created each time without turning off the previous one, so old regions likely keep being watched.

For the power saver I only construct it when isPowerSaveMode is true and mBackgroundPowerSaver is still null. For the parser I walk the existing parsers and compare getLayout() with IBEACON_FORMAT, adding one only if none matches. I prefer that over clearing the list, because other parsers on the shared manager may belong to someone else. I wrap the Region construction per lock in a try/catch for IllegalArgumentException. The bad lock is skipped, and I log its smartLockId and the message via LogUtil.d so the cause can be found. The comment needs updating to match. Before replacing mRegionBootstrap I call disable() on the old one if it is non-null.

One edge case remains: if every UUID is invalid, regions is empty and a bootstrap with no regions is still created. That seems acceptable. Tests should check that running setup twice leaves exactly one parser with the iBeacon layout. They should also check that a list with one malformed UUID still yields regions for the valid locks, and that the previous RegionBootstrap is disabled before a new one replaces it.